Today the app writes the payment card's number and security code, the password copied into a credit purchase, and the login password to its preferences file on the device. It does this even when the user has chosen not to have the password remembered. These values should last only while the app's process runs and never reach the file, and the login password should be stored only when the user asks for it. Separately, logging out leaves several settings behind, such as the vehicle-type flags and the payment method. A clean logout should reset them.

Right now `SharedPref.save()` puts everything into the preferences file. That includes `card_number`, `card_securityCode`, `creditpurchase_customerPassword` and `password`. `load()` then reads them all back from there. The `savePassword` flag the class already has does not affect what goes to disk: the login password is written either way. The user's choice only looks honoured, and the card details sit in the file long after the purchase that needed them.

I'll hold these values in a map that lives in a companion object, not in an instance field. Screens probably each build their own `SharedPref` from a context. A field per instance would lose the card number between one screen's `save()` and the next screen's `load()`, so the store has to be shared by every instance in the process. A static map does that, and it empties naturally when the process dies, which is the lifetime I want. On save, the card number, security code and purchase password go only into that map, and `load()` reads them only from it, defaulting to an empty string.

The login password needs both paths. `save()` writes it to the file only when `savePassword` is true, and writes an empty string otherwise. It always records the current value in memory. `load()` prefers the memory copy and falls back to the file. Within a running process the screens keep seeing the password the user just typed, even when it is not saved. After a restart the map is empty, so the file decides: the stored password if the user asked for it, empty if not. One edge case is that an empty password stored in memory is still a non-null entry, so it wins over the file. That is right, because it reflects the latest save.

`clear()` must empty the map first. Otherwise a logged-out session would still hand the previous card and password to the next `load()`. I'll keep writing empty strings to `card_number` and `card_securityCode` in the file. `save()` no longer writes those keys, so values left over from earlier runs would probably otherwise stay there until a logout wipes them. I'll also add `creditpurchase_customerPassword` to the wipe for the same reason.

While I'm in `clear()`: it never resets `allowAutomaticDebit`, `allowPanicSituation`, the `useCar`/`useMotorcycle`/`useTruck`/`useBus` flags, `passwordrecovery_cpfCnpj`, or `paymentMethod`. After a logout these carry over into the next account's session, so I'll reset them alongside the rest.

A test should save with `savePassword` false and check three things. The file's `password` should be empty. A fresh `SharedPref` in the same process should still load the password. None of `card_number`, `card_securityCode` or `creditpurchase_customerPassword` should have a value in the file, while a fresh instance still gets the card back from memory. With `savePassword` true, the password should be in the file. After `clear()`, a new instance should load empty card fields and no password. The newly reset flags and strings should read false or empty. Whatever callers reach for the card between screens should still work, but that needs a look in the payment flow.